The wallet-auth test opens the my page tab by calling performClick on the tab's container view. A user never does that. They tap the tab, usually on its title. The test should switch tabs the way a user's touch would, so a broken touch path on the tab buttons makes it fail.

In WalletAuthTest, after the wallet opens, the test gets MainActivity and calls performClick on tab_btn_container inside tabbutton_myPage. That skips touch dispatch entirely. If the tab buttons react only to touch events, or the title eats the touch, the test still passes while a real tap would not switch pages. The Views helper class already has a touch method, and other tests use it on tab_btn_title. I'll use that here, which also means importing Views, so this test matches the essay, notices, channel and order tests.

I'm keeping the wait that follows as it is. It still polls for my_blockchain_wallet_count or open_blockchain_wallet. If the touch never reaches the tab, that wait times out and fails, which is the check I want. StartTest probably covers each tab's touch directly by checking the pager's current item, so this test doesn't need a separate page check.